The message-item binding classes, including the one for the right-side audio message layout, rely on our own RootHolder and ViewFinder helpers and look IDs up through R.ViewIds. These helpers are not consistent across the codebase. Some classes import them from a binding package and others from viewbinding. Some call findChildView and others findChildViewById. None of these classes is recognised as a standard AndroidX view binding. I want these classes to follow the standard ViewBinding contract and use ordinary R.id resources. Code that works with view bindings generically should accept them, and they should stop depending on a bespoke helper layer.

Right now ItemMessageAudioRightBinding implements RootHolder and resolves every child inside the labelled missingId block. It assigns the resource constant from R.ViewIds to id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. That way id still names the view that was not found. The lookups are untyped at the call site with no casts, so ViewFinder.findChildView is probably generic in its return type. The class comment promises that every field is non-null because bind() fails before construction if anything is missing.

The problem is the helper layer itself. The sibling classes make the inconsistency obvious. ItemMessageAudioRightBinding and ItemMessageContactRightBinding import from binding, while the image and file bindings import from viewbinding. The audio and image bindings call findChildView, the contact and file bindings call findChildViewById, and the image and file bindings cast their typed results explicitly. Because none of them implements androidx.viewbinding.ViewBinding, any code written against that interface cannot take them. That includes adapters, base view holders, and library utilities. Every variant of the helper has to be maintained by us.

I could tidy up by standardising on one of our own packages, since both names already exist. That would still leave a custom interface that matches nothing outside the project. The AndroidX library already provides exactly the two things the helpers do: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which is generic and returns null when the child is absent. Moving to those keeps the null-check-and-break pattern unchanged. In this class that means swapping the imports, the implemented interface, the lookup call, and the ID source from R.ViewIds to R.id. No casts are needed, because the generic return type is inferred from each local variable, just as before.

Some details need care. The id bookkeeping must stay in front of each lookup so the failure path still reports the right view. The root is not looked up at all. parentView is a plain cast of rootView to RelativeLayout, and it sits mid-block between the name and peak_below lookups. It should remain a cast and not become a findChildViewById call, because it cannot be missing. The getRoot already exposed for RootHolder has to satisfy ViewBinding's signature, which returns a non-null View. The private @NonNull RelativeLayout rootView field can back it as before. The order of lookups and the set of IDs stay the same, so the checks still run from avatar through upload_progress_file.

Several other things have to move together. The other message bindings are being converted in the same way, and the file binding also drops its import of R.ViewIds. The module probably needs the AndroidX viewbinding artifact or the viewBinding build feature enabled, and that still needs a look. Any callers that declare variables or parameters as RootHolder must switch to ViewBinding. I also have to confirm that every ID used here, such as seek_bar_audio, peak_off_and_align_bottom and layout_for_reply_parent, exists under R.id with the same name it had under R.ViewIds. If the old RootHolder, ViewFinder and R.ViewIds end up with no users, they can go once every binding has moved.

A test should inflate item_message_audio_right and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that each public field is non-null and of the expected type. A second test should bind a layout that lacks one of the IDs and check that bind throws and reports that ID rather than a neighbouring one, which pins down the id-before-lookup ordering.